On the withdraw screen, the amount field only works with whole numbers. If someone types an amount with cents, such as 150.50, and then taps one of the quick-amount buttons (50, 100, 200, 500, 1000, 2000), the screen fails to read the number instead of adding the preset to it. Withdrawals should accept decimal amounts: tapping a preset should add to whatever was typed, keep the cents exactly, and put the total back in the field. The screen should also keep following account updates the way the deposit and wallet screens do.

Today every click on `WithdrawActivity` re-reads `amountInput`. Blank text counts as zero, and anything else goes through `Integer.parseInt` into the int `currentAmount`. Each preset case then sets `selectedAmount`, adds it to `currentAmount` as an int, writes `newAmount` back into the field and moves the cursor to the end. That works for "150" followed by a tap on 200, which gives 350. Any typed fraction breaks it, though. `Integer.parseInt("150.50")` throws, so the preset never adds. A money field that rejects cents is the core problem.

I'm turning `currentAmount` and `newAmount` into `BigDecimal`, starting at `BigDecimal.ZERO`, and parsing with `new BigDecimal(...)`. Each preset is added with `add(BigDecimal.valueOf(selectedAmount))`. `selectedAmount` stays an int because the presets are whole numbers. The deposit screen is moving its `inputAmount` and `totalAmount` to `BigDecimal` in the same way, so both screens will treat typed amounts alike.

I'm choosing `BigDecimal` over `double` on purpose. A double would print "350.0" for a whole-number entry, which changes what users see today. It would also drop the trailing zero the user typed, so 150.50 plus 50 would show as 200.5. `BigDecimal` keeps the scale of what was typed. Whole entries keep printing as plain integers ("350"), and "150.50" plus 50 prints "200.50". The field is filled through string concatenation, which relies on `BigDecimal.toString`. That is fine for ordinary input. An exponent-style entry such as "1e3" would still parse, and adding a preset to it gives scale 0 and prints plainly. Blank input is still zero. Text that is not a number still fails to parse, and the field's input type in the layout probably limits what can be typed, which I still need to check.

While I'm in `onCreate`, the action bar is configured through `u("")` and `n(true)`. Those names are unclear and don't say what they do. I'll call `setTitle("")` and `setDisplayHomeAsUpEnabled(true)` instead, which match how the deposit, wallet and PDF screens set up their bars. Registration on the account also changes. It currently uses `setAccountCallback`, and I'm switching it to `addChangeListener`, which the deposit screen already uses and the wallet screen is moving to. It still happens only when `account.getResponse()` is non-null, and `showBalances()` is still called in that branch. As I understand it, the point is that several screens can each listen to the shared account. A single setter would let one screen's callback replace another's. I should check that `WithdrawAccountCallback` fits the listener type that `addChangeListener` expects, and whether anything removes the listener when the activity goes away.

Other code that reads `currentAmount` or `newAmount` as ints will need updating. That includes whatever builds the withdraw request further down, which may still parse the field as an integer, so I need to look at it before calling this done. The server side also has to accept a decimal amount.

Tests should cover these cases:
- Blank field plus 50 gives "50".
- "150" plus 200 gives "350", with no ".0" added.
- "150.50" plus 50 gives "200.50".
- Pressing several presets in a row keeps adding.
- The cursor ends up at the end of the text after each preset.

They should also confirm that account changes still refresh the withdraw balances after the listener switch.